The generic page repository's two booking-extension slot CTA calls, one POST and one GET, still build their requests with the older request-builder style and an untyped response listener whose onResponse takes Any?. The request builder and BaseResponseListener now probably have a different, typed API, so these calls no longer match it. They should be moved to the current API, so that the module builds and the listener receives a WidgetExtensionSlotModal directly. Behaviour must stay as it is: the same method, URL, body, optional tag, and Success or Error result.

Right now, inside suspendCoroutine, each branch creates a RequestBuilder for WidgetExtensionSlotModal and chains asPost() or asGet(), setSpec(RequestSpec(ctaUrl).build()) and setBody(body). It calls setTag(tagName) only when tagName is not null or empty. It then passes an anonymous BaseResponseListener through setCallback. That listener's onResponse receives Any?, and the code casts the wrapped Success to Response<WidgetExtensionSlotModal>. Elsewhere, GenericDataSource now uses post(), get(), url(...), body(...), tag(...) and a generic BaseResponseListener<T> whose onResponse takes T. That probably means the old setter names and the untyped listener are gone or on their way out.

I'll keep the structure of both branches and only translate the calls. asPost and asGet become post and get, setSpec becomes url, setBody becomes body, setTag becomes tag, and setCallback becomes callback. The listener becomes BaseResponseListener<WidgetExtensionSlotModal>, with onResponse taking the model. I could route these calls through the fetch helper in GenericDataSource instead, but it is private and picks the method from a type string. Reusing it would change how tags and URLs are handled here, so a straight translation is the smaller step. The data source hands its listener to listener(...), while this code hands it to callback(...). Whether both are valid setters on the builder still needs a look.

A few things stay as they are. The conditional tag stays. The body is still attached on the GET path. The non-cancellable suspendCoroutine comment still holds. The @Suppress("UNCHECKED_CAST") stays for now, since the cast on the Success is unchanged.

A test should pin down the following. The POST branch sends a POST and the GET branch sends a GET, both to the built ctaUrl. A tag is applied only for a non-empty tagName. A delivered model resumes with Response.Success holding that model, and a ServerErrorModel resumes with Response.Error.